The tailfit bathtub grid ruler view subscribes to its sync item with a bare numeric message ID, 13215. That hides which setting it depends on and can silently drift from the real protocol definition. The subscription should name the message ID symbolically so readers and future changes stay correct.

In its init block, JitterMeasureTailfitBathtubGridRulerView calls updateRulers() once. It then fetches the LiveData from SyncDataViewModel via get(129, 13215) and observes it on the top activity, so the rulers redraw when that item changes. The number 13215 is a magic value. Nothing in the view says it corresponds to the jitter-measure minimum tailfit bathtub Y setting, and a reader can only check it by hunting through the protocol tables.

I'll swap the literal for MessageID.MSG_JITTERMEASURE_MIN_TAILFITBATHTUB_Y from com.galbero.scope.cil and add that import. I need to confirm that the constant exists, that it equals 13215, and that its type fits get()'s second parameter, so observation behaves exactly as before. The 129 stays a literal here, because I'm not sure a named counterpart for it exists. It would be worth checking sibling ruler views for the same pattern. A test should show that the view still redraws when that sync item updates.